The racer's finish-section check accepts points that are clearly outside the section. Any point lying on the line through the left wall, even well beyond the wall's end, counts as inside the finish. Only points actually within the section should count, so a finish is detected only when the car reaches it.

In RacerWallPair.contains, the reference sign `winding` is the cross product of the first edge (leftStart to leftEnd) with the point's offset from leftStart. So the reference side comes from the point being tested, not from the shape. Only edges 1 to 3 are then checked against it. When the point is collinear with the left wall, `winding` is zero. Every product becomes zero, so `>= 0f` holds for all edges and the point passes wherever it lies along that line. Even when the point is not collinear, its side of the first edge is never checked against the outline.

I'll take the reference from the outline itself, using the first edge crossed with the offset of corners[2] from corners[0]. Then I'll require all four edges, 0 through 3, to agree with it. Points on an edge still pass because the comparison stays `>= 0f`. The test uses OriginalRacerGeometry.finish(1). It should pin down two things: the midpoint of leftStart and rightEnd is inside, and a point one wall length past leftEnd, on the left wall's line, is outside.